The certificate file chooser hides files that have more than one dot in their name, such as "director.2026.p12" or "a.tar.gz". It only checks everything after the first dot. Such files should be listed when their final extension matches an accepted suffix, so users can pick renamed or dated certificates.

Right now SuffixFileFilter's accept takes the substring after the first dot, lowercases it and binary-searches suffixList. A file named "director.2026.p12" yields "2026.p12", which is not in the list, so the file is rejected even though it ends in ".p12". The index > 0 guard, which rejects dotless names and names starting with a dot, is fine and should stay.

Instead of switching to lastIndexOf and checking only the final extension, I want to try every dot in turn. That way a multi-part suffix like "tar.gz" still matches if it is listed, and a plain "gz" or "p12" matches too. The loop walks from the first dot using indexOf(i + 1) and stops once accept is true or no dot remains. Since the first dot is still required to be past position 0, hidden files stay rejected. A test should rename a real certificate to a dotted name, select it in the chooser and check that login proceeds to the authorization screen.